On the owner attestation screen, tapping the add-bank-card button crashes if the user has a bound card but the card list hasn't loaded yet. Separately, a cropped photo that fails to save still updates a photo side with an old path. Both should fail gracefully.

When `isBindBankCard` is true, the `iv_add_bank_card` handler always opens `AddBankAct` in edit mode with `models.get(0)`. Before the card list arrives, `models` is empty, so that call throws. I'll require `!models.isEmpty()` as well, so an early tap falls through to the add path. I'm not changing what the stored flag means. Both paths still return through request 9999, so the result handling probably needs no change.

In the crop-result branch, an `IOException` while saving is only printed. Execution then carries on, and the `isAvatar` switch updates whichever side is selected with `mPhotoUploadPath`. That field was never reassigned, so it still holds the previously saved path. I'll show a short toast and return from the catch, so neither side changes. Tests should cover two things. First, a tap with the flag set and an empty list opens add without a card. Second, a failed save leaves both stored paths unchanged.